The error-body helper's main function has a vague name, `parse`, that does not say it returns a user-facing error message. Call sites in the API error handling read unclearly. Rename it so its purpose is obvious, with error handling behaving exactly as before.

Right now `safeApiCall` calls `ErrorBodyParser.parse(e)` in two places. One is the dedicated `HttpException` catch, which wraps the result in an `ApiException` along with `e.code()`. The other is the `is HttpException` branch of the `when` inside the generic `Exception` catch. That second branch is probably unreachable, because `HttpException` is caught first. I still rename it so no reference to the old name is left behind. The name `parse` suggests the function returns a parsed structure, but the caller only ever uses it as a message string. Naming it `errorMessage` makes both call sites read plainly, and nothing about control flow, status codes or the fixed network-error strings changes.

I could keep `parse` as a deprecated alias that forwards to the new name. But the rename is small, so I would rather change the definition in `ErrorBodyParser` and update every caller in one go. Other callers elsewhere in the project still need a look so nothing is left calling the old name. Any existing test should still pin down one thing: an `HttpException` with an error body becomes an `ApiException` that carries the parsed message and the original code.